The semantics-applying traversal in DispatchTask keeps its pending delegate nodes on a NodeVector stack. The project's standard growable container for this node-chain walk is the Compose runtime vector. This walk should use that shared collection type so it stays consistent with the rest of the node-chain code and does not depend on a separate one-off container.

In the loop over chain.first through nextNode, for nodes whose kindSet has the 8 bit (kindSet & 8) set, I walk each node and its delegates depth-first. The first delegate becomes the next node. The remaining ones go on a lazily created stack, allocated with a 16-slot ElementNode array and only when a second delegate turns up. Today that stack is a NodeVector. I want it to be androidx.compose.runtime.collection.MutableVector, which is probably what the other node-chain traversals use. Its constructor takes the backing array plus an explicit starting size, so the allocation becomes new MutableVector(new ElementNode[16], 0) and I add the import.

The add call keeps its null guard. How nodes are popped further down isn't in front of me, so I still need to check that any removeAt, size or isNotEmpty calls there resolve against MutableVector with the same meaning. Behaviour should not change. A test with a semantics node that has several delegates should still apply each one exactly once, in the same order as before.